The binary operator nodes in the expression evaluator store their operand results in locals named evaluate, evaluate2, evaluate3 and so on. These names say nothing about which operand they hold, which makes the null and cast logic hard to follow. They should be renamed after the operand they hold, with behaviour unchanged.

In DivisionNode.evaluate the left operand goes into a local called evaluate and the right into evaluate2. Each is checked for null, and the right side is skipped when the left is null. Both are then cast to Number. The names repeat the method name and do not tell the reader which side is which. OrMultiplyNode, ModuloNode, ComparisonNode and NotEqualNode use the same pattern, and the numbered suffixes run on across switch branches, such as evaluate3 and evaluate4 in ComparisonNode. In ConditionalNode the condition result is also called evaluate.

I am renaming the locals to leftValue and rightValue, and to conditionValue in ConditionalNode. Each switch case has its own block, so the same names can be reused in every branch and the counters are no longer needed. The work is a pure rename. The evaluation order, the null short-circuits and the ClassCastException from the Number casts all stay as they are, and the existing tests should pass unchanged.